The adapters built on BaseRecyclerAdapter override the layout and bind hooks under many different names, such as getLayoutResId, getItemViewType, bindViewHolder, onBindItem and bind. Every adapter should override one agreed pair, getLayoutId and bindItem, so that all of them line up with the base class again and read the same.

CalriDorAdapter overrides getLayoutResId, which returns LayoutIds.coach_connection_item for every position. It also overrides bindViewHolder, which returns early on a null holder, leaves the row's previous model bound for a position past the end of items, and otherwise binds the row. The sibling adapters are all being moved to getLayoutId and bindItem, so the base class probably now declares only those two names. If so, the old overrides no longer override anything and the file stops compiling.

The fix is a plain rename of both methods. The signatures and bodies stay as they are: position is still ignored for the layout, and the early return on a null binding is kept. I'm not adding an alias or a default, because a single name per hook is the whole point. The base class and any callers of the old names still need a check, and so do the other adapters that are not yet updated. A test should confirm that the adapter inflates coach_connection_item and binds the model at each position, and that it does not crash on a null holder.